Tapping in the dialed number to move the cursor lands on the wrong character. The tap position is measured against the keypad's text size instead of the size the number is drawn at. A tap should place the cursor where the user actually touched.

The touch handler checks whether a tap falls in the band around the number, from numberTop - 5 up to numberTop + 30. It then calls paint.getTextWidths on inputNumber and adds up the widths until one passes the tap. The paint still has whatever text size was last set on it, probably the keypad's. onDraw sets the number's own size before drawing it: textSizes[5], plus 10, 20 or 30 depending on whether height is under 400, under 900, under 1500 or larger. So the measured character edges don't match what's on screen.

The simplest fix is to set the same size, under the same height thresholds, right before measuring. A separate Paint would also work, but reusing this one matches how onDraw works. The duplicated thresholds have to stay in step with onDraw. The test should draw first, then tap a few pixels inside the right edge of the last character, measured at the number's size. The cursor should land before that character, so a delete removes the one before it.